Two problems in the world renderer. First, it no longer compiles. Several shared names have changed elsewhere in the project, and this file still uses the old ones: the entity registry type, the string decoder, some settings fields and a player field.

Second, the death camera effects are applied to a living player. The screen slowly rolls and the field of view narrows the longer the player exists. That gives a tilted, zoomed view during normal play.

The renderer should build again. The roll and zoom should appear only while the player is dying, and grow smoothly from the moment of death.

Right now applyHurtTilt rolls the view about the Z axis whenever player.deathTime is at most zero. The angle is 40 - 8000 / (partialTicks + ticksExisted + 200). The projection setup has the same inverted guard: with deathTime at most zero it divides fov by (1 - 500 / (ticksExisted + partial + 500)) * 2 + 1. For a living player, ticksExisted keeps climbing. The roll therefore creeps toward 40 degrees and the fov divisor creeps toward 3. The game ends up tilted and heavily zoomed in after a while. A dead player, whose deathTime is positive, gets neither effect. So the guard is inverted, and the clock is the wrong counter.

I'll flip both guards to deathTime > 0 and use deathTime as the clock in both formulas. That matches how the hurt wobble already works in this file: it keys off hurtTime rather than a general age counter. I could add a separate is-dead check and keep ticksExisted, but ticksExisted at the moment of death is arbitrary, so the effect would jump in at full strength. With deathTime there is no jump. At deathTime near zero, the roll is 40 - 8000/200, which is zero, and the fov divisor is 1. The effect starts from nothing and eases toward its limits. The partial tick term stays in the sums, so the motion stays smooth between ticks.

The rest is following renames done elsewhere. The settings field read for the day factor, the fog blend and fogDistance is now viewDistanceIndex. The shift in 512 >> (index << 1) and the (4 - index) term keep their meaning. The boolean that gates the two-pass colour-mask rendering and the eye offset translations is now fancyFog in the settings class. The name is unclear for a stereo switch, but it is the field to read, and every branch it guards stays as is. The hurt divisor field becomes maxHurtTime. The string decoder is used directly as StringDecoderA instead of through FeatureBase, across all the cached call site builders. I'm not keeping a forwarding alias in FeatureBase: other classes such as SectionCodec already use the plain name, and a shim would just leave two spellings around.

SpatialGrid becomes EntityIndex in getEntitiesInBox and in the parameter array in siteType11. These must move together. The MethodType built there has to match the real method signature, or linking the call site fails at runtime rather than at compile time. WorldRenderer2 and CellIndexer take the same rename, so the registry type stays consistent across the renderers.

Edge cases to watch: the hurt wobble divides by maxHurtTime. If that can be zero while hurtTime is still positive, the swing turns into NaN or infinity. That is unchanged behaviour, but I should check how the field is initialised. The second stereo pass relies on the continue/break at the end of the loop. That control flow stays untouched; only the flag name changes.

For a test, the death camera is the part worth pinning down. With deathTime at zero there should be no roll and fov should be left alone, whatever ticksExisted is. With deathTime positive, the roll should follow 40 - 8000/(partial + deathTime + 200), and fov should be divided by the deathTime-based factor. GL11 and GLU calls make this awkward to observe directly. A test probably has to check the formula values, or intercept the matrix calls, rather than render anything. Beyond that, compiling the project is the real check for the renames, along with resolving the call site for getEntitiesInBox.